The feed item list adapter sets its text sizes with a bare integer unit code, and a tablet scale factor sits in a local variable with an opaque name. Anyone reading the code has to look up what the number 2 means as a unit, and what the variable is for. This is a readability cleanup. The title, subtitle, snippet, publication date and podcast text should keep exactly the sizes they have today on phones and tablets. The code should say plainly that sizes are in scale-independent pixels and that the factor is a text scale.

In the item view setup, `FeedItemAdapter` picks a multiplier: 1.0f by default, or 1.2f when the `R.bool.is_tablet` resource is true. It stores this in a local called `f2`. It then calls `setTextSize(2, …)` on the title with a base of 16.0f. It does the same with a base of 14.0f on the subtitle, snippet, pubDate and podcastText, each only when that view is not null. The integer 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so nothing is wrong with the behaviour. The trouble is that a magic number and a name like `f2` hide what the code means.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` wherever the literal 2 is used. I will also rename `f2` to `textScale`, because that is exactly what it holds. I considered moving the base sizes into dimension resources, or pulling a helper that applies the scale to every view. Either would change how sizes are resolved, or reshape the method, which goes beyond a clarity fix. For now I keep the sizes inline and the null checks per view.

The rename has to reach every use of the variable. That covers the tablet branch that sets it and each multiplication, or the file will not compile. The variable is declared locally just before the tablet check, so other uses are probably only within this method, but I will search the rest of it to be sure. Behaviour must stay identical. A test, or a quick check on a phone and a tablet configuration, should confirm the title renders at 16sp and the other fields at 14sp on a phone. On a tablet they should be 1.2 times those values, with read styling from `themeManager.applyReadStyle` still applied afterward.